The network client that builds our Retrofit instance cannot be built or reasoned about. Its calls to OkHttp, Retrofit and Okio use short unclear names like `a`, `b` and `d`, plus imports that are not part of those libraries' public API, so it does not match the real library methods. The client should use the public API so it compiles and reads plainly, with unchanged behaviour: the same timeouts, headers, cache and logging. It should also be possible to aim it at a different server by setting the `huibinzang.baseUrl` system property, defaulting to the current backend.

Today the client builds an OkHttp builder and then calls single-letter methods on it. There are three `builder.b/c/a(30, TimeUnit.SECONDS)` calls, two `builder.a(...)` calls fed from ClientConfig, `builder.a(...)` for both interceptors and `builder.c(true)`. The request builder uses `.b(name, value)` for headers and `CacheControl.a`/`CacheControl.b` for the cache mode. Retrofit gets its converter and call adapter through `.a(e.b.a.a_2.a())` and `.a(h.a())`, from imports whose meaning is unclear. The logger uses `url().a()`, `response.d()`, `source.b(...)`, `okhttp3.internal.c_2.e` and `buffer.u()`. None of these names matches what the public OkHttp 3, Okio and Retrofit 2 libraries expose. I have to work out what each one means from its argument and context, then switch to the real method.

Most of the mapping follows from the surrounding code. The three 30-second calls become connect, read and write timeouts. The header calls become `addHeader`. The two cache constants become `FORCE_NETWORK` when `isNetAvailable` is true and `FORCE_CACHE` otherwise. The response check becomes `isSuccessful()`, the source call becomes `request(Long.MAX_VALUE)`, the charset becomes `StandardCharsets.UTF_8`, and `u()` becomes `clone()`. That last one matters: reading a clone leaves the real body unread for Retrofit's Gson converter. The converter and adapter become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I'm assuming the services return RxJava 2 types, which still needs a check against the service interfaces and the build dependencies.

The TLS setup needs more than a rename. The public `sslSocketFactory(SSLSocketFactory)` overload is deprecated and has to guess the trust manager through reflection. I'd rather use the two-argument form. So ClientConfig gains a `trustManager()` that returns the platform default X509TrustManager, and `primaryOption()` builds its SSLContext from that same trust manager so the pair stays consistent. `secondaryOption()` returns a HostnameVerifier and goes to `hostnameVerifier(...)`.

The `builder.c(true)` call sits under the "设置缓存" comment, but its boolean argument and position fit `retryOnConnectionFailure(true)`. The cache itself is still set separately through `builder.cache(cache)`. I'll keep that reading and leave the comment alone.

For the base URL I'll read `System.getProperty("huibinzang.baseUrl", ...)` and fall back to the existing address. That is the smallest way to redirect the client without a build flavour or a new config object. There are some edge cases. Retrofit requires the base URL to end with "/", so a value set without it will fail when the instance is built. The Retrofit instance is built once, on the first createService call, so the property must be set before then, and later changes are ignored. Relative paths starting with "/" still keep only the host, as the comment says. A plain http address does not use ClientConfig's TLS setup at all. The offline path with `FORCE_CACHE` probably yields a 504 for anything not cached, the same as before.

A test should point the property at a local mock server and check several things. Requests should carry "bearer " plus the stored token as Authorization, and machineType ANDROID. The printed headers should omit Authorization. Logging a successful response should leave the body readable by the converter. A body whose content type has no charset should be read as UTF-8, and a body with length -1 should still be logged. It is also worth asserting that the three timeouts come out as 30 seconds and that retry on connection failure is enabled.